Item type codes are written as bare numbers across the codebase: 10 for products, 15 for raw materials, 20 for services and 30 for manufactured items. This makes the code hard to read and easy to get wrong. Each use should refer to a single named definition of its type, with behavior unchanged.

In the service add fragment, when a save fails, the code calls ItemRecord.findItemId with the service's clave, the literal 20 and the name. It does this to look for an inactive item it can offer to reactivate. The same literals turn up elsewhere. CategoriaProductoAdapter is built with 10 or 15, RentaItemAdapter switches on 15, 20 and 30, and VentaDetail and ItemTagUpdater compare getPrototipo() against 10 or 20. A comment in RentaAdd even has to explain that 10 and 20 are the product and service codes. Named constants on ItemRecord are the natural home, because findItemId already lives there and the switch cases need compile-time constants.

Every substitution has to keep the same numeric value. That includes the switch in RentaItemAdapter, so the constants must be static final primitives, and each file that uses them must import ItemRecord. A test can check that each constant equals its old literal, and that reactivating an inactive service still works.